The train search screen gets two things wrong when it restores state. First, seat groups are preselected from the recently cached search by a substring test on the comma-joined seat code string, so a short code that happens to appear inside a longer one is wrongly shown as selected. Seats should be selected only when their code exactly matches one of the cached codes. Second, a previously set return date is shown and put into the request even for a one-way trip. It should only apply to round trips.

When a recent search is cached, the fragment sets each SeatGroup's selection by calling contains on the raw seatCodes string. That string is a comma-joined list of codes, so contains(seat.getCode()) is a substring test. The comment above it even says so. Any code that appears as part of another code, or across a comma boundary, comes back as a false match. I want a real membership test. Splitting seatCodes on "," into a list and calling contains on the list gives exact matches per element. The other option would be wrapping the string and code in delimiters, but that is fussier and harder to read.

There are edge cases. If seatCodes is empty, split yields a single empty string, which matches nothing unless a seat code is empty. If the cached string has spaces after the commas, exact matching would fail. I should check how getSeatType is built before relying on plain ",". A null seatType would already throw today, so the null behaviour stays the same.

In the date display, a nonzero mReturnDate is currently formatted into tvReturnDate and set on mSearchTrainRequest no matter the trip type. So a stale return date from an earlier round-trip choice leaks into a one-way request. Gating that branch on isRoundTrip sends one-way searches down the else path, the same path used for an unset date. Tests should cover a cached code that is a substring of another code, so only the exact one gets selected. They should also check that a one-way search with a nonzero mReturnDate takes the else path.